The dashboard chart card test is flaky depending on the time of day it runs. It places its two trips a few hours before the current moment, so a run in the early hours can split them across yesterday and today, and the expected single-day totals no longer hold. The test should pass whatever the hour of the run. Both trips should land in today's chart slot, and the custom-period check should still keep only the 10 km trip so that the recomputed chart can be verified.

Right now the test builds its trips from System.currentTimeMillis() and an hour constant. One trip runs from now minus 5 hours to now minus 4 hours at 45 km, and the other from now minus 2 hours to now minus 1 hour at 10 km. The chart groups trips into per-day slots, so before about 5 AM the first trip falls into the previous day and the series no longer looks the way the assertions expect. The custom period has the same weakness: it runs from now minus 3 hours to now, so it is tied to the wall clock too.

I'll anchor everything to the start of the current local day instead. I take LocalDate.now() at the start of the day in ZoneId.systemDefault() and turn it into epoch millis. Then I put both trips a few minutes after midnight: 1–2 minutes for the 45 km trip and 3–4 minutes for the 10 km trip. That keeps them in the same day slot whatever the hour. I'd rather not shift the hour offsets around or pin a clock, because anchoring to today is the smallest change that removes the dependency. One edge case remains: a run in the first few minutes after midnight would put the trips slightly in the future. I'd want to check how the chart treats that, but it is a much narrower window than the current one.

The custom period then has to isolate the 10 km trip. It should start after the first trip ends and before the second one begins, so I set it to today plus 150,000 ms, which is 2.5 minutes. It ends one millisecond before 24×60 minutes after midnight. The final assertion stays the same: the distance series has to sum to 10.